The device configuration screens each reach the same shared helpers through different names. Vapour-pressure calculation, the VPD and dew-point feature switches, and the conversion of alarm limits into the stored temperature unit are called something different on almost every screen. This makes it hard to see whether the screens behave alike. On this screen, the check that hides the VPD and dew-point rows also reads the opposite way from the screens that show them. Each screen should use one shared name per operation, and this screen should hide those rows exactly when the feature is off.

Today this activity computes VPD through VaporPressureCalc.saturationPressure. It scales the result by the humidity deficit. It hides slots 3 and 4 when SettingsStore.needVpd() or needDew() returns true. In setRangeValues it passes the temperature and dew-point limits for indexes 1 and 4 through DewPointUtils.normalizeTemperature. The sibling activities do the same jobs through calculate, hasThirdChannel, showVpd, hasVpd, fahrenheitToCelsius, normalize and toStoredTemperature. The shared helpers are being settled on one name each: saturationVaporPressure, isVpdEnabled, isDewPointEnabled and toCelsius. This screen has to follow, or it stops compiling.

The visibility check is the one place where I must think rather than rename. The other screens show a row when the setting is enabled. This screen hides rows by default logic and calls gone(), so the condition has to be the negation: hide when !isVpdEnabled() and when !isDewPointEnabled(). Mapping needVpd() straight onto isVpdEnabled() would hide the rows exactly when the user wants them. The Kdoc on setRangeValues names the conversion helper, so it gets the new name. Its note that there is no Celsius/Fahrenheit branch stays. I still need to check that toCelsius does what normalizeTemperature did here. If it converts unconditionally, this screen's stored limits change meaning. The VaporPressureCalc import in this file probably needs pointing at the shared package too.

A test should pin three things. With VPD or dew point disabled, alarmCl3/calibrationLl3 and alarmCl4/calibrationLl4 respectively are gone, and with each enabled they are not. The VPD value for a given temperature, humidity and calibration is unchanged. setRangeValues for indexes 1 and 4 stores whatever toCelsius returns for the given max and min.